ComponentInstantiateAction, and several sibling bottom-sheet action classes, refer to library types through unclear short names: yi2.l_2, zh2.b2_2, zi2.l0_2 and androidx.fragment.app.c_2. Because of this, readers can't tell what the class implements, what it returns, or what kind of host it needs. Callers can't easily pass the activity they already hold. These references should use the ordinary Kotlin and AndroidX types the code actually works with, so the class is readable and usable from the rest of the app. The dialog-result behaviour must stay exactly as it is.

Today ComponentInstantiateAction implements yi2.l_2 and stores its host as androidx.fragment.app.c_2. In invoke it casts the argument to DialogResult, null-checks it with l0_2.p(dialogResult, "it"), and returns b2_2.a. When the result code is 0, it reflectively builds the component through a constructor that takes PublishOperationsListComponent.PublishOperationsListModel, asserts it with l0_2.m, and shows it in a BottomSheetBuilder through ValmeDexBottomDialog. Any other code skips straight to PatchProxy.onMethodExit. None of those short names says what it is, but their use makes the meaning fairly plain:
- a one-argument function interface
- the parameter and non-null checks from the Kotlin intrinsics
- the Unit singleton returned from a Kotlin lambda
- probably a FragmentActivity, since it is handed to BottomSheetBuilder and ValmeDexBottomDialog as the host

I plan to swap each unclear name for the named type. The class becomes kotlin.jvm.functions.Function1, the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the return becomes Unit.INSTANCE, and the field, constructor parameter and both locals become FragmentActivity. I could leave the unclear names and only add comments. But the constructor signature is what callers see, and only the real type lets them pass an activity without guessing.

The behaviour must not move. Only result code 0 opens the sheet. The reflective constructor lookup and its failure still go through the existing catch and rethrow$. The PatchProxy guard and the onMethodExit call stay where they are. The field is still called $fragmentManager even though it holds an activity. I will leave that name alone to keep this change narrow, though it is worth a later tidy.

The same rename has to land in the sibling classes in app.feed.ui, such as ShowBottomSheetAction, ShowModelSheetAction, ShowDetailDownloadSheetAction and ShowComponentSheetAction. Every call site that constructs these classes then needs checking, so that what it passes really is a FragmentActivity. A test should pin down three things. Invoking with a result code of 0 builds the component and shows the sheet. Invoking with any other code shows nothing. Both paths return Unit.INSTANCE. I'd also cover the case where the component class lacks the expected public constructor, to confirm that the reflection failure still propagates to the caller.